When a scrollbar-style item is drawn with a tiled image, the indicator is wrong. Every tile lands on the same spot at the item's offset and ignores the base extent, so the image never fills the visible thumb. In one scaling branch the thumb length also collapses to almost nothing. The tiled image should repeat down the thumb at the correct position and length.

In the fixed-point branch, the code works out tileWidth as the 8.8 ratio of dimension to childHeight. The offset is correctly scaled by totalLength, but nextEnd is set to tileWidth >>> 8, which drops the fraction and is 0 whenever the content is taller than the viewport. The length should be that ratio applied to dimension. With dimension 100 and childHeight 400 this gives 25, and I'll extend the comment to say so. The tile count is then taken from this.length rather than the nextEnd just computed. That is probably the previous layout's value, so the count lags behind. tileCount also starts at 0, which means nothing is drawn before the first layout. Defaulting it to 1 matches the non-tiled case.

In paint, the image branch throws away the result of getHeight() and draws every tile at (base, this.offset). It leaves out extent, which the child branch does add, and it never steps down per tile. I'll keep the tile height and draw tile i at extent + offset + i * tileHeight, the same way the child is placed. The integer division still leaves a short gap at the end when nextEnd isn't a multiple of the image height. I'm not fixing that here. A test should check that with dimension 100, childHeight 400 and totalLength 80 the offset is 20 and the length is 25. It should also check that a tiled image shorter than the thumb gets tileCount = nextEnd / height, with each tile drawn at its own y.